The student fullscreen video player sets its fullscreen orientation to a bare 0 in both constructors. Nothing says what 0 means, so readers have to look it up. The intended orientation, landscape, should be stated clearly in the code. Playback behaviour must not change.

Both constructors of JCFullscreenPlayerStudent call the JCVideoPlayerStandard super constructor and then assign FULLSCREEN_ORIENTATION = 0. That 0 is the integer value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the player already asks for landscape when it goes fullscreen. The problem is only that a magic number hides this. I will import android.content.pm.ActivityInfo and assign the named constant in both constructors. Because the value stays the same, runtime behaviour does not change.

I am keeping the assignment in each constructor, not moving it somewhere shared. The two constructors already mirror each other, and changing where the value is set is out of scope. FULLSCREEN_ORIENTATION appears to come from the library base class, and it may be shared by all players. That is existing behaviour and I am not touching it. Other places in the project probably use the same literal for orientation and still need a look. A test should check that entering fullscreen still gives a landscape activity.